The click listener for the emoji grid is called SuggestionClickListener2. The name hides its job, and it reads like a stray copy of the suggestion listener. It should get a name that says it handles emoji taps, so the code is easier to follow. Behaviour must stay the same.

The listener in app.asset holds an InqilabIME and a String[] of items. In onItemClick it fetches the current InputConnection and returns early when that is null. From the test, taps probably also record entries in ime.recentEmojis. Its name, SuggestionClickListener2, suggests a second suggestion-bar handler rather than the emoji grid handler it is in practice. I will rename the class and its constructor to EmojiClickListener and move the file to match. I will also rename the unclear second View parameter of onItemClick to itemView. I am choosing not to merge it with any suggestion listener, because that would change behaviour, and I want a pure rename.

Every reference has to follow, including wherever the emoji panel installs the listener. That call site still needs a look. The ClipboardEmojiTest case that taps 40 items and then re-taps index 20 moves to the new name. It should still pin down that recentEmojis is capped at 32 entries, with "e20" first and "e39" second. That proves the rename leaves the behaviour unchanged.